Several local names in the multipart upload entity describe something other than what they hold, and a reader has to re-derive the meaning each time. The part-header builder takes a field name and a file name but calls them filename and filepath, and the boundary strings have labels that do not match their role. The names should say what each value is. The request bodies produced must not change.

In MultipartEntity, buildPartHeader takes the form field name first and the file name second, as its own doc comment states. Yet the parameters are called filename and filepath. The first one goes into name="..." and the second into filename="...", which gets dropped when it is empty. Anyone calling this can easily pass the arguments in the wrong order. I am renaming them to fieldName and fileName. In writeBoundary the opening line is called boundarySuffix, but it is a whole boundary line made of dashes, the boundary and CRLF, so I am calling it boundaryLine. In writeTo the closing marker is called body, but it is only the final boundary with trailing dashes, so I am calling it closingBoundary. The writeTo comment stays as it is: the closing boundary is written only to the output, so the buffer is left untouched and repeated calls give the same bytes.

This is a rename only. String contents, their order, and the isEmpty check all stay the same, and the parameter order of buildPartHeader does not change. Because the method is private, callers in this class need no changes, though I should still check that each call passes the field name first. The App, listener, and receiver renames in the same pass are unrelated to this file. A useful test builds an entity with one plain field and one file part, calls writeTo twice, and asserts that both outputs are byte-identical to a known body. It should also check that the part with an empty file name has no filename attribute.